The section calls inside ClubStatsComponent bind their stats data through parameter names, one of them the misspelled `attakingStats`. That ties the screen to those names, so tidying or renaming a child composable's parameter breaks this file. The calls should stop depending on those names, with the rendered stats unchanged.

Each expandable section of ClubStatsComponent wraps its content in a padded Box and passes its data to a child composable by name: `ClubKeyStatsComponent(keyStats = it)`, `attackingStats(attakingStats = it)` and `DistributionStats(distributionStats = distributionStats)`. The data binding is correct, but the call sites are coupled to the callees' parameter names. The misspelled `attakingStats` stands out. Correcting it, or renaming any of these parameters, would fail to compile here. The simplest decoupling is to pass the single stats argument positionally, which leaves behaviour and layout exactly as they are.

I am not renaming the parameters myself. That would reach into the callees, and the only goal here is to keep this file's calls from depending on them. The catch with positional arguments is ordering. I still need to confirm that in each of the three composables the stats object is the first parameter, and that any others, such as a `Modifier`, have defaults. Otherwise the value could bind to the wrong slot or fail to type-check. The only real test is that the file compiles and each section renders the same data when expanded.